When the shopping cart screen is recreated, for example after rotation or process restore, a second cart fragment is stacked into the container. The fragment the activity keeps a reference to is also never the one actually displayed. The screen should show exactly one cart fragment, and the activity should hold a reference to that same fragment after recreation.

Right now onCreate always calls iniFragment. On a fresh instance mShoppingcartFragment is null, so the first branch runs. That branch assigns a new ShoppingcartFragment to the field but then hands a different, freshly constructed ShoppingcartFragment to FragmentUtils.add. The field therefore points at a fragment that was never attached. On recreation the fragment manager restores the previously added fragment into fl_activity_shopping_cart_container by itself. onCreate still calls iniFragment unconditionally, and the field is null on the new instance, so another fragment gets added on top of the restored one.

I'll pass the field itself to FragmentUtils.add so the reference and the displayed fragment match. I'll also only call iniFragment when savedInstanceState is null. Otherwise I'll look the restored fragment up with findFragmentById on the container and store it in the field. I could check the fragment manager inside iniFragment instead, but branching on savedInstanceState keeps the fresh-start path as it is. A test should recreate the activity and confirm the container holds a single fragment, and that mShoppingcartFragment is that same instance.